The four default character sets (lowercase letters, uppercase letters, digits and the symbol set) are spelled out literally in more than one test. If a set ever changes, every copy has to be edited by hand, and a missed copy would make the tests disagree quietly. The sets should be written once and shared by all checks that need them, with no change in what the tests verify.

Two tests in FrameTest, startShowsPasswordOfTheFourTickedPartsAndCopiesIt and everyPartAppearsOnlyWhileTheLengthAllowsIt, each pass the same four strings to assertDrawnFrom. One is "abcdefghijklmnopqrstuvwxyz", then the uppercase alphabet, "0123456789" and "%&$_+-*/=". The duplication is only textual, but it is easy for a future edit to the symbol set to land in one test and not the other. I plan to lift them into a private static final String array at the top of the class. Since assertDrawnFrom probably takes the parts as varargs, the array can be passed straight in without changing the helper. I'd still confirm its signature is a String... parameter so the array isn't wrapped as a single element.

I'm keeping this as a test-local constant rather than reaching into the production Frame for its part definitions. The tests should state the expected sets on their own terms, not echo whatever the code under test uses. Behaviour stays the same: the length assertions for 10 and 2 characters and the clipboard check are untouched. The existing runs are what confirm the refactor.